The school-guard record screen calls its asynchronous service results through the chain methods `Hawaii(...)` and `Gabon(...)` wherever it fetches guard WiFi, today's records, or the guard switch state, and wherever it turns the guard off. Those names say nothing about what they do, and they do not match the observable API that readers expect. Anyone reading the screen has to guess that these calls mean "deliver on the main thread, then subscribe." The wanted outcome is that these call sites read as ordinary `observeOn(...)` / `subscribe(...)` chains. Behaviour stays the same, and the code matches the same cleanup made elsewhere in the app.

In this activity, four places build an observable from `SchoolGuardServiceImpl`/`SchoolGuardService`: `fetchSchoolGuardData` (via `getSgWifiAsync`), the record refresh (via `getSgRecordAsync`), the switch-off path (via `changeSgSwitchAsync(watchId, 0)`) and `checkSgSwitch` (via `getSgSwitchAsync`). Each one calls `.Hawaii(AndroidSchedulers.mainThread())` and then `.Gabon(new HttpSubscriber...)`. Why the chain uses those names is unclear. From the argument types, a scheduler followed by a subscriber, they act as `observeOn` and `subscribe`. The same pattern shows up in the sibling guard activity, the contact service, the holiday WiFi presenter and the config activity, and all of them are moving to the standard names together.

I am only renaming the call sites. Wrapping the chain in a helper would add a layer where none is needed. The subscribers stay exactly as they are: the raw `HttpSubscriber` in `fetchSchoolGuardData`, and the typed ones for `List<SchoolGuardWarn>` and `Boolean`. So do their `onNext` bodies and `super.onNext` calls, so the logic does not change. Delivery still happens on the main thread, which matters here because the callbacks update views and loading animations.

One thing to watch: in at least one other file, `Hawaii` takes `Schedulers.io()` where subscribeOn would be expected, so `Hawaii` may not always mean observeOn. In this file every use passes `AndroidSchedulers.mainThread()` right before subscribing, so mapping it to `observeOn` fits. I still need to check other files before assuming the same mapping there. The check is mostly that the file compiles against the real observable type. A test could also confirm that after `checkSgSwitch` and the switch-off call, `onNext` runs on the main looper and updates the switch UI as before.